The members-injector classes, PushIntentService_MembersInjector among them, implement and return a type named only `a` from package `i`. That name says nothing about what it is. They should refer to Dagger's members-injector interface by its real name so the injection code is readable and clearly tied to Dagger.

Right now PushIntentService_MembersInjector imports `i.a`. It implements `a<PushIntentService>`, and its static `create` factory, which takes one provider per field, returns `a<PushIntentService>`. The class sets ten public fields from ten providers. Why the interface carries a one-letter name is unclear, and it makes the class hard to read and hard to connect to the Dagger contract it clearly follows: a `create` factory plus per-field inject helpers. I want it to name `dagger.MembersInjector` instead. That only works if `i.a` really has the same contract, which I should confirm before swapping it.

The fix is narrow: change the import, the `implements` clause and the return type of `create`. Provider fields, constructor and injection logic stay as they are. The odd `h.i.a.b` import used for the bus type is a separate question, so I leave it alone here. The same substitution is needed in the other injectors, such as SettingsFragment, BaseFragment, the favorites sync services and BoardsSyncService, and probably in some not listed. Any caller that stores a `create` result as `i.a` needs a look. A compile check, plus a test that `create(...).injectMembers` still fills every field, would pin this down.